The course filter bar's chips and sort chips do nothing today: tapping one just fails. The bar needs to work. The price chips (全部, 免费, 付费, 未定价) should narrow the public catalogue. 我的课程 and 待开通 should show the signed-in account's own courses, or the courses it has no access to yet. The sort chips (推荐, 名称, 价格, 评分) should reorder whichever list is shown.

The request model can't express two of the chips yet. CourseSearchRequest.AccessState only has ALL, FREE_ACCESS and PURCHASED, so there is no way to ask for courses the account holds no access to (待开通). CourseFilter.Price has only ANY, FREE and PAID, so 未定价 has nothing to map to. CourseFilter.Sort has no name ordering, so the 名称 chip has nowhere to go.

I'll add NONE to AccessState, UNPRICED("UNPRICED") to Price, and NAME("NAME_ASC") to Sort. The other option is to filter client-side in the chip handlers. That wouldn't page correctly, and the existing Price and Sort enums already carry an apiValue meant for the server. The server probably needs to accept these new values, which still needs a look. Once the enums exist, the filter and sort chip actions can stop throwing and map chips to these values. I'll document each enum's meaning in place, because free means 0 fen and paid means more than 0 fen, while unpriced is different from both.

Tests should pin down three things. Each price kind must round-trip to its chip. NAME must serialize as NAME_ASC. A sort change must keep the current request's scope and access state.